The track-info task resets the activity's state through opaque static helpers named like access$5300, access$5500 and access$5100. Nobody can tell what they clear without digging. The reset should be written directly, so the track-info flow is readable and keeps matching the sibling details listener.

Right now ShowTrackInfoTask removes dialog 3 and calls two unclear static helpers on Audio610625. It copies the item's title and description, blanks artist, album, year and Shoutcast, and calls a third helper. Then it sets showingTrackInfo and shows the dialog. TrackDetailsListener is getting the same treatment, and there access$5300 and access$5100 turn into plain writes while access$5500 is simply dropped. The first two probably clear the in-flight metadata request and the pending item. The third resets the info view's scroll. I'll write the effects out directly: owner.metadataTask and owner.pendingItem become null, and owner.trackInfoScrollY becomes 0. This way the two listeners read the same.

The order stays as it is. Dialog 3 goes first, the request state is cleared before the fields are filled, and the scroll resets before showingTrackInfo is set. These fields on Audio610625 must be reachable from this class. That still needs checking, since the helpers may have existed only to reach them. A test should run the task and check the following: metadataTask and pendingItem are null, trackInfoScrollY is 0, artist, album and year are empty strings, the description matches the item, and showingTrackInfo is true.